ByteHelper is still imported from the old c.a.pd.internal.ms.System package in this font-related file. It should come from the consolidated dotnet.System package like other shared .NET helpers, so that every caller uses a single ByteHelper and the code compiles against the one location.

This file pulls in ByteHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to other helpers such as Arrays2 and ByteConverter from that same package. Other helpers already live in com.belvovio.editor.internal.dotnet.System, among them ArgumentException2, Environment2, Int32Helper and Single. ByteHelper is moving there as well. Several other files that import ByteHelper get the same one-line import switch. Those must change together, or some callers will still point at the old package.

The simplest fix is to change the import only, not to fully qualify each call site. That way the method calls that use ByteHelper stay as written. I assume the moved class keeps the same static method names and signatures, but I still need to check the call sites in this file against it. I also need to search the project for any remaining references to the old ByteHelper path, including fully qualified uses in code bodies. A compile of the affected files is the main test. An existing test of byte-handling code probably confirms that behaviour is unchanged.